The keyboard picker and soft keyboard behaviours are swapped between screens. The installer's "select keyboard" action should open the system input method picker. The try screen should simply pop up the soft keyboard so users can type and try the theme.

Right now `IntentHelper.showKeyboardPicker` does not show a picker at all: it calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. `TryActivity.onCreate` relies on it to bring up the keyboard. `InstallerActivity.selectKeyboard` calls `showInputMethodPicker` directly on the `InputMethodManager`. The helper's name and its behaviour disagree. I'll make the helper do what its name says by calling `showInputMethodPicker`, and route `selectKeyboard` through it.

That means `TryActivity` can no longer go through the helper. It has to toggle the soft input itself with the same flags, so it needs the `InputMethodManager` import, and `InstallerActivity` drops that import. Because the flags stay the same, the try screen should behave as before. Reusing a helper that shows a picker on that screen would be wrong, since the user there just wants to type. The test should assert that clicking select in the installer does not make the soft input visible.